When Unity Ads reports a click on a placement that isn't in our placement map, the engine receives an ADS_VIEW event instead of ADS_CLICKED, and the logs name the wrong callback. Unknown-placement clicks should be reported to the engine as clicks so ad analytics stay correct.

In onUnityAdsClick, a placement id that placementMap doesn't know takes the fallback branch. That branch calls NotifyEvent(3, 1, ""). The second argument 1 is the ADS_VIEW code, the same one the banner classes use with NotifyEvent(0, 1), so an unknown click is counted as a view. Both log lines in that branch are also tagged "onUnityAdsStart". This looks like a copy-paste from the start callback that was never adapted. The comment at the top of the method accurately describes that same behaviour.

The fix keeps the fallback and just sends the click code: NotifyEvent(3, 3, ""), with the logs tagged onUnityAdsClick and naming ADS_CLICKED. The type stays 3, incentivised, with an empty location, because there is no entry to read a type or location from. I could drop the event for unknown placements instead, but then the engine loses clicks entirely. The known-placement branch is probably fine, but it still needs a quick look. A test should fire onUnityAdsClick with an unmapped id and check that the event is (3, 3, "").